Several methods and fields carry a "2" suffix or a name that misdescribes what they do, for example the PowerPoint preview's support check and a helper named as if it caches a file when it only throws. Give them clear, descriptive names without changing behaviour.

In PowerPointPreview, supports2 checks ppt, pptx and odp against extensions2. Its comment says the odd name keeps it from hiding AsposePdfPreview.supports, which matches only pdf. But these are static methods, and PreviewProvider calls them through the class name, so a PowerPointPreview.supports resolves to this class's method and AsposePdfPreview.supports still resolves to the pdf check. Hiding is harmless, so I can use the plain names supports and extensions and rewrite the comment to say the method hides the parent's. The helper cacheFile caches nothing. It runs as the super argument and always throws "not supported" before AsposePdfPreview loads anything, so I am naming it rejectUnsupported.

The same cleanup applies elsewhere. AppFramePosition gets toJson and fromJson, with AppPreferences updated to match. BatchResultList gets addResultFiles. PreviewProvider's call becomes PowerPointPreview.supports. Any other callers of the old names still need a look so the build stays green. Tests should confirm that PowerPointPreview.supports accepts the three extensions and rejects pdf, that AsposePdfPreview.supports still matches pdf only, and that constructing PowerPointPreview still throws "not supported".